In the energy online list, loading the next page throws away any active filter, such as a chosen start and end date. Later pages then come back unfiltered and mixed in with the filtered first page. Paging should keep the user's current filter and only append more matching results.

Right now the load-more listener calls getData(false, true, true). Going by the existing comment, that third argument is clean, and clean=true empties the filters before the next page is requested. So after a user picks a date range (mEndDate and the like) and scrolls, the next page drops those filters and returns unfiltered rows, which are appended to a filtered list. The filter-change path already calls getData with clean=false so the new filter is kept. Its comment says a later refresh, load-more or resume clears it. For load-more that clearing is the bug.

The fix is to pass clean=false from the load-more listener, which keeps the second argument true as it is. Pull-to-refresh still passes clean=true, and I'm leaving it that way: a refresh meaning "start over" is a product decision, and I'm not changing it here. Both comments need updating so they no longer say load-more clears filters. A test should set a date filter, trigger load-more, and check that the page request still carries the filter. It should also check that a refresh still drops the filter.